Across the codebase, the helper classes log through a `Logger` class and call a `DeviceUtil` class for preferences and the SDK version. These should use the project-wide `TaskerLog` and `TaskerUtils` names instead. The Wi-Fi AP helper's state accessor should also carry a name that matches the framework method it wraps, so call sites read consistently.

In the Wi-Fi AP helper, `getApState` calls `getWifiApState` on the WifiManager through the cached `getApStateMethod`. It unboxes the result directly, so a null return throws a NullPointerException. `init` logs through `Logger.debug` when no WifiManager is available. I am renaming the accessor to `getWifiApState` so it matches the method it reflects on. I am leaving its behaviour alone, including the unboxing, because this change is a rename, not a fix.

The log call in `init` moves to `TaskerLog.debug` with the same tag and message. The same move is going on in the gesture matcher, the media scan callback, the wakelock manager and the contact picker. `DeviceUtil` calls there become `TaskerUtils`. Any caller of `getApState` probably needs updating, and I still need to find those callers. The main check is that everything compiles and that log output keeps the same tags and text.